In the recovery-phrase onboarding view model, the Continue handler stores the saved-destination kind in a one-letter local named `s`. That makes the telemetry call hard to read and review. Please give it a descriptive name so the mapping and the telemetry payload are clear at a glance, with no change in behavior.

On the Continue event, the handler maps `savedTo.value` to a string: "clipboard", "file", "photos", "shared", another kind, or "none" when it is null. It puts that string in a local called `s` and passes it as the "savedTo" value to `telemetryService.signal` with `Signal.OnboardingRecoveryPhraseContinueClicked`, next to the word count. The name `s` says nothing. The comment above it stresses that only the destination kind, never the phrase, goes to telemetry, and a reader has to trace `s` back to the `when` to confirm that.

I'm renaming it to `savedToKind`, which matches the comment's wording and the map key. I'll only rename the local and leave the branches, strings, map keys and navigation send as they are. The rename touches just the declaration and its single use in the map, so nothing outside this function depends on it. A test, if one exists, should still assert that the "savedTo" attribute is sent with the same values, including "none".